A trade converter today maps every incoming field with a single conversion list and sends the result to one fixed list of services. We need several named conversions per converter, each feeding its own set of services, plus a priority setting, so one trade can be routed flexibly.

Right now TradeConverter holds a converterName, a converter list and a serviceList. The dispatcher builds one request map from that list and calls each service in serviceList. That means a converter cannot produce differently shaped request maps for different downstream services. I'm adding a converFun map keyed by conversion name, where each value maps a source field to a String[] whose first element is the target field. A parallel converService map holds, for each conversion name, the services to call, joined with "&&". I'm also adding a priority int that defaults to 0. I'm keeping the existing list and serviceList rather than replacing them, so current configurations keep working. The dispatcher still calls the old serviceList first and then walks converFun.

getService(name) returns null when a conversion has no service entry, and the dispatcher calls split on that result directly, so it will throw. Config must pair every key. Both maps default to empty HashMaps, so converters that do not use the new settings skip the new loop. The dispatcher needs a map-based overload of mapConverterMap in BasicTypeUtil. A test should check that each named conversion builds the expected field mapping and reaches exactly the services listed for it.